Code across the app sizes dialogs, popups and images from a static field on `MainApp` called `unusedCount`. Every caller treats it as the screen width: dialogs at 88% of it, a square popup at 70% of the smaller of it and `MainApp.screenHeight`, and an image height derived from it. The name says the opposite of what it holds, which misleads anyone reading or changing this layout code. The field should have a name that plainly says it is the screen width, matching `screenHeight`. On-screen sizes and behaviour must stay exactly as they are.

In `AbdcMain`, `MainApp.unusedCount` sets several sizes. The `ReadingDialog` and `SpellDialog` windows get it as their full width. The `AbdcSettingsDialog` window gets 0.88 of it. The "no words left" popup is a square of 0.7 times the smaller of it and `MainApp.screenHeight`. The `ivWord` height is `(unusedCount - 40) * 0.56`. The nearby comment on `ivWord` already treats it as a screen-width value, with 1080 giving 582 px. So the value is used as the screen width and is only misnamed. I am not changing any arithmetic.

I am renaming the field to `screenWidth` so it pairs with `screenHeight`. An alternative would be to keep the field and read the width from display metrics at each call site. That would spread lookups everywhere and could change values wherever the stored width and a live query disagree. Another option is a getter that wraps the old field, but that keeps the misleading name alive underneath. A straight rename changes nothing at runtime and fixes every reader at once.

The rename has to reach every reference or the build fails, so I use a project-wide search rather than relying on memory. Other call sites follow the same pattern and get the same mechanical change:
- `DictationUnit`, `GameFinishDialog`, `patternFollow`, `WordSettingsDialog`, `hbWordMain`, `BeforeMainDialog`, `VideoSettingsDialog` and `AppMarket`.
- `DianduMain`, which uses the field in several places: 0.88 and 0.9 dialog widths, a text-wrap threshold of width minus 168 dp, and a dialog whose height is `width * 0.88 * 0.9`.

The declaration in `MainApp` and wherever it is assigned still need a look, and they must be renamed together. Comments that mention `MainApp.unusedCount` by name should be updated too, so they don't point at a field that no longer exists. I should also check that no reflection, serialization or saved key depends on the old field name. If one does, the rename would break it silently.

No behaviour changes, so a successful compile is the main check. Beyond that, a test or manual check should confirm that the value stored in the renamed field is the same number the old field held, on a device and in both orientations. It should also confirm a few concrete sizes:
- The settings dialogs come out at 88% of that width.
- The popup keeps its 0.7 square.
- `ivWord` gets `(width - 40) * 0.56`.